The card mapper, and several small entity and value classes around it, check for nulls and compare values through helpers with unclear names: `Intrinsics.g`, `Intrinsics.b`, `Checks`, `RuntimeChecks`, `ParameterChecks`, `KotlinChecks`. They do not clearly point to one known runtime helper. That makes the code hard to read and hard to trust. I want every one of these calls to go through the standard Kotlin runtime null-check and equality helpers under readable names. Mapping behaviour must stay exactly as it is: unknown card, manage, provider and payment-method types still map to `NOT_SUPPORTED`.

`toChargePaymentCard` reads four string fields from a `CardDto`. These are `type`, `manageType`, `provider` and, when a payment method is attached, its `type`. For each one it walks the `values()` array of the matching domain enum and stops at the first constant whose value equals the string. If nothing matches, it falls back to `NOT_SUPPORTED`. Providers are matched on `getProvider()`, while the other three lookups use `getType()`. Before each walk it null-checks the string with `Intrinsics.g(value, "type")` and compares with `Intrinsics.b(...)`. `toDomainTransaction` does the same null-check on the transaction's address.

The trouble is that `g` and `b` say nothing about what they do. The file's imports also do not bring in any `Intrinsics` type, so it is unclear what these calls resolve to. The sibling classes have the same problem under other names: `Checks`, `RuntimeChecks`, `ParameterChecks` and `KotlinChecks`. These include `SelectedFleet`, `GameTokenEntity`, `DetailLabelModel` and the fleet-id entities. All of them are used the same way: a null-check of a constructor, method or receiver parameter with its name, and a null-tolerant equality inside `equals`, or inside `compareTo` in `ProtectedAndPackageVisibility`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, or write a small local helper class. I prefer the Kotlin helpers for three reasons:
- The domain types these classes work with look like Kotlin classes (`ChargePaymentCardType.Companion`), so the Kotlin stdlib is almost certainly on the classpath.
- `checkNotNullParameter` probably reports a null the same way Kotlin-compiled callers already do.
- Switching every file to one well-known class removes the scattered aliases instead of adding another one.

I'll still confirm that none of the alias classes carries behaviour of its own before anything stops referring to them.

The edge cases must not move. `areEqual` has to stay null-tolerant, because in `equals` methods like `GameTokenEntity` it compares `tokenExpiry`, which is not null-checked in the constructor. In the enum walks, its first argument is an enum's stored value. I keep the parameter names passed to the null-check exactly as they are: `"<this>"` for the card and the address, and the literal `"type"` for the manage-type and provider strings too. Any caller or test that reads the exception message sees no difference. The `NOT_SUPPORTED` fallback and the choice of `getProvider()` for providers stay untouched. `DetailLabelModel` keeps comparing its colour by reference and its text through `areEqual`.

Other places need the same treatment. Every file that calls one of the alias helpers needs the import and renamed calls. Beyond the ones I'm editing here, others probably exist, so I'll search the project for `Intrinsics.g(`, `Intrinsics.b(`, and the `Checks`, `RuntimeChecks`, `ParameterChecks` and `KotlinChecks` classes. Once nothing references the alias classes, I'll decide whether to remove them, after checking for remaining callers.

Tests should pin the observable behaviour of `toChargePaymentCard`:
- A DTO whose `type`, `manageType`, `provider` and method `type` all match known values maps to those constants.
- Unknown strings map to `NOT_SUPPORTED`.
- A provider string that matches some `getType()` but no `getProvider()` does not match.
- A null `type` throws, naming `"type"` as the parameter.
- A null address in `toDomainTransaction` throws.

For the entities, `equals` should hold with equal fields and fail when `lastTimeUsed` or `id` differs, `GameTokenEntity` equality should work with a null `tokenExpiry`, and constructors should reject null for the checked parameters.